The offline license code and the classes around it still build their DRM objects from the media3 DRM classes (the framework media DRM provider, the HTTP license callback, the default session manager, the offline license helper and the default load-error policy). Everything else in that path uses the app's own DRM types, such as the security-level type, the UUID constants, the event dispatcher and the license exception. The two sets of types do not fit together, so fetching license times and building sessions does not line up type-wise. This path should rely only on the app's own DRM classes, with the same settings and results as today.

Right now `fetchLicenseTimes` picks a security level of type `t_2`. For L1 it reads `FrameworkMediaDrm.x`, and for any other level, including NOT_SET, it builds `new t_2(3)`. It then passes that level, a `DefaultLoadErrorHandlingPolicy`, an `HttpMediaDrmCallback` and the header map into a media3 `DefaultDrmSessionManager`. That manager and an `n_2` dispatcher go into a media3 `OfflineLicenseHelper`. The media3 constructors probably do not accept `t_2` or `n_2`, and `FrameworkMediaDrm.x` as a `t_2` is suspect. The mix of media3 types and app types is the real problem.

The app already has its own classes for each of these roles. They are probably `d0_2`, `e0_2` and `k0_2` in `app.drm`, the session manager `y1.h_2`, and the load-error policy `ea.d0_2`. Their constructor shapes match the arguments this method already passes: uuid, level, callback, map, offline flag, clear track types, replace flag, policy and max playback time. So I will point each reference at the matching app class and keep every argument the same. I could wrap the media3 types in adapters instead, but that would add conversion code for no benefit when the native types already exist. One snag is the name clash: `app.drm.d0_2` and `ea.d0_2` share a simple name. I import the first and fully qualify the policy. I also write `y1.h_2` out in full here. The Javadoc that mentions `FrameworkMediaDrm.x` needs the new name too.

This must be done in the same step as the other users, or they will stop compiling against each other. `PlayerLoader` stores the helper in its `player` field and builds the session manager and callback. `DrmSessionProvider` caches the session manager, and its `LoadErrorPolicy` is assigned to the policy type. `LicenseTask` reads `holder.manager` and `holder.eventDispatcher`. I still need to check that `LoadErrorPolicy` extends `ea.d0_2`, and that `k0_2` exposes `manager` as a `y1.h_2`.

No behaviour should change. Offline stays false, the replace flag stays true, max playback time stays 300000, and the clear track types stay an empty array. A test should confirm that an L1 request uses `d0_2.x` and that any other level uses level 3. It should also confirm that `fetchLicenseTimes` still returns a pair that `hasExpired` can read as two Long values, and that failures still come out as `LicenseException`.